The camera and check-in classes call null and equality checks through a `runtimechecks.RuntimeChecks` helper. The project should use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) for these checks instead. That way these classes no longer depend on a separate helper and they match how the rest of the code validates parameters.

Right now `CameraFragmentArgs.fromBundle` calls `RuntimeChecks.checkNotNullParameter(bundle, "bundle")` before it sets the class loader and reads arguments. The same pattern runs through the preview args, the photo-picked callback, the permission callback and the click listeners. Some of those also use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `CheckinExtendedWorkout` additionally uses `areEqual`. The Kotlin standard library already provides every one of these in `kotlin.jvm.internal.Intrinsics` with the same names and argument shapes. Keeping a parallel helper is redundant and another thing to maintain.

The cleanest fix is to swap the import and the class name at each call site and leave the logic alone. The parameter names passed as messages stay exactly the same. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to find any remaining `RuntimeChecks` users in files I haven't touched, and decide whether that helper can then go. A test should confirm that `fromBundle(null)` still throws for the "bundle" parameter, and that `CheckinExtendedWorkout.equals` behaves as before.